The notification channels in NotificationHelper are built through calls on a helper object `h`, with names like `g`, `c`, `x`, `A` and `i`. Nothing at the call sites says what channel ID, importance, lights, vibration, sound or badge each channel gets. That makes the four channels (permission, maintenance, click actions, main) hard to review and easy to break. Each channel's setup should read plainly in this file, with its settings visible where it is created. The behaviour users see should stay the same, and the file should no longer depend on that helper.

Right now every channel setup follows the same pattern: a call to `h.g()`, a factory such as `h.c(string, string2)`, `h.b(string)`, `h.j(string)` or `h.n(string)`, a few single-argument calls on the channel, and `h.i(manager, channel)` at the end. The names reveal nothing. To review a channel's importance or vibration I have to open `Z.h`, and that is the real problem here. I want each channel's configuration written directly on the platform `NotificationChannel`, with `createNotificationChannel` called on the manager.

I will construct the channels myself with their IDs. The only ID I can confirm is "MainChannel", because the builder further down passes it to `o_2`. For the others I use "PermissionChannel", "MaintenanceChannel" and "ClickActionsChannel". Permission, maintenance and click actions get IMPORTANCE_HIGH, and the main channel gets IMPORTANCE_MIN. For each helper call I need to confirm which channel method and value it stands for, so that nothing changes for existing installs. That matters because a channel's settings are fixed once the user has it, and a changed ID would leave an orphaned channel behind. Permission gets a description, lights, vibration and a badge. Maintenance gets lights and vibration. Click actions gets no sound, vibration off, and a vibration pattern of a single zero entry. A short comment will explain that this pattern matches the no-vibration behaviour the builder gives below API 26. The main channel gets lights off and no badge.

I am keeping plain calls rather than adding a local wrapper or builder. Another layer would hide the settings again, and with only four channels the small amount of repetition is acceptable. The existing `Build.VERSION.SDK_INT >= O` guards around the click-action and main channel blocks stay. The permission and maintenance methods should probably be checked to confirm they only run on API 26 and above. Removing `import Z.h` and adding `NotificationChannel` are the only import changes. Whether `Z.h` is still used anywhere else in the project needs a look before anyone deletes it.

A test on an API 26+ environment should create each channel and read it back through `getNotificationChannel`. It should assert the ID, the importance, and the lights, vibration, sound and badge flags, and that the description is set on the permission channel. That pins down both the intended values and compatibility with channels created before this change.